The cloud sync worker exists, but nothing ever runs it on a schedule, so cloud backup only happens when something kicks it off by hand. Users who turn on automatic cloud sync expect their weight data to stay backed up in the background whenever a network is available. Turning the option off should reliably stop that background syncing.

CloudSyncWorker is a CoroutineWorker whose doWork ends in Result.retry() on failure, but nothing in this file enqueues it. I want one helper that takes the context and an enabled flag. When the flag is on, it enqueues a periodic request under a fixed unique name, "weight_control_cloud_sync", with a CONNECTED network constraint. When it is off, it cancels work under that same name. Sharing one name is the key invariant: if cancel and enqueue disagree, disabling silently leaves the job running. The interval is 15 minutes, which is WorkManager's minimum for periodic work. I use ExistingPeriodicWorkPolicy.UPDATE rather than KEEP or a cancel-and-reenqueue, so calling the helper again, for example at app start, updates the existing job instead of piling up duplicates or resetting its schedule.

The settings toggle probably needs to call this helper, and so does app startup, so the stored preference and the actual job stay in sync. A test using WorkManager's test helpers should check three things: enabling leaves exactly one enqueued periodic job under the unique name with the network constraint, enabling twice still leaves one job, and disabling cancels it.